The code carries redundant constructs that draw compiler and IDE warnings: toString() on values that are already Strings, fully qualified class names where a short name would do, and deprecated boxing constructors like new Integer. I want these tidied up with no change in behaviour.

In the root handler, con.getParameter returns the session id as a String, so calling toString() before Integer.parseInt does nothing. A non-numeric id still throws NumberFormatException either way. The Date response header is built with a fully qualified java.util.Date. Shortening it to Date only works if the file already imports java.util.Date, or imports it now. I need to check that import and make sure no other Date class, such as java.sql.Date, is in scope. The header value itself stays the same.

The same pass covers other files. The deprecated new Integer and new Float calls become Integer.valueOf, Float.valueOf or plain autoboxing. The (Object) casts on the ternaries go, and so does toString() on Strings. args.get(j) still looks up an Integer key, so map equality holds. There is nothing new to test. Existing tests for session lookup, the Date and DAAP-Server headers, and argument conversion should pass unchanged.